The factory case 3 still builds the old PlaceViewModel from place. The profile venue settings screen now has its own view model, ProfileVenueSettingsViewModel in venuemodel. Case 3 should hand that screen the right type, so it gets the view model it expects from the provider.

In ModuleFactory2.get, case 3 builds a PlaceViewModel. It takes a PlacePresenter, a ColorModel, a CurrencyPhoneFormatter and a ProfileVenueTracker, all pulled from the provider fields and cast. The dependencies are the profile venue ones, but the constructed class is the generic place model. The screen wants ProfileVenueSettingsViewModel from venuemodel, and it probably takes the same four arguments in the same order. The companion factory gets a similar rename: it now builds ProfileHeaderPresenter instead of CityScreenPresenter with unchanged arguments. So I only swap the import and the constructed class. The casts and provider order stay as they are, and so do the other cases and the default branch with ButtonColorAdapters.

I still need to confirm that the new constructor's parameter order matches. I also need to check whether anything else still imports place.PlaceViewModel. A test should request case 3 and assert that the result is a ProfileVenueSettingsViewModel wired with the supplied presenter and tracker.